In the grid-mode fragment's page-indicator dot code, the layout size for each new dot is given as a bare -2 literal, and the removal loop uses an odd counter name. Readers have to know that -2 means wrap content. The code should say what it means, with behaviour unchanged.

The method that syncs the dot indicator compares the wanted count, min, with dotsLayout's current childCount. When more dots are needed, it creates ImageViews with LinearLayout.LayoutParams(-2, -2) and symmetric 5dp margins. When fewer are needed, it removes children from the end down to min with a counter called i2. The -2 is the value of LayoutParams.WRAP_CONTENT, so I'll use the named constant. That is only clearer to read: the sizing stays the same. The i2 name is unclear, and it isn't needed because the earlier loop's i is scoped to the other branch. So I'll call it i.

I'm not pulling the magic numbers into a helper or touching the margin logic, because this is a readability cleanup only. No other file depends on this. A quick check is enough: adding and trimming dots still gives exactly min wrap-content children.